Group lookups through RealmManager.getGroup are cached by the group's local name alone, so groups with the same name in different domains overwrite or return each other from the cache. A request for a group in one domain can get another domain's group. Lookups should keep groups from different domains apart while still benefiting from the cache.

In getGroup, the call to StringUtility.getDomainFromAddress throws its result away. The uid is then cut to its local part, and that bare local part is used both for getGroupFromCache and for addGroupToCache. Any two domains with a same-named group therefore share one cache slot. I will keep the domain that comes back, falling back to the principal's domain as the call already does. I will build the cache key by appending that domain to the local part with StringUtility.appendDomainToAddress. The realm call, getRealm().getGroup(principal, uid), still takes the local part as it does now, so only the cache key changes. Other code that reads or writes the group cache probably needs a look, to check it uses the same domain-qualified key. A test should cache groups with the same name in two domains and confirm each lookup returns its own group.

There is a small cleanup in the user-building code too. Its else branch always creates a new LocalUser. I will make it reuse existing when that is non-null, and create one only otherwise.